The app's list screens implement click listeners against several different adapter classes. This one uses com.base.recycler.adapter.quick.BaseItemAdapter, while others use odd-named types. All of them should use the one recycler adapter library, so listeners match the adapters they attach to and the code compiles consistently.

EnrollListActivity$3 implements BaseItemAdapter.OnItemClickListener from com.base.recycler.adapter.quick, and its onItemClick takes a BaseItemAdapter. The project is moving its adapters onto com.chad.library.adapter.base.BaseQuickAdapter. The sibling listener EnrollListActivity$4 is moving to that library's OnItemChildClickListener, so the enroll list adapter will probably be a BaseQuickAdapter. This listener then needs to implement BaseQuickAdapter.OnItemClickListener, or setOnItemClickListener will not accept it. I could keep a wrapper that bridges the old interface. A direct switch is simpler and matches how the other screens are being converted.

Only the import, the implemented interface and the parameter type of onItemClick change. The body still stores paramInt in activity.selectedPosition, which the cached unfollow dialog also reads. I keep the parameter name paramBaseItemAdapter to keep the edit small. I still need to check that the activity's adapter field and its setOnItemClickListener call use the new type. A test should check that tapping a row sets selectedPosition to that row.